The performance screen's fragment no longer matches the shared helpers and generated classes it depends on, so it needs to be brought back in line. Its view-binding import uses the wrong package. The calendar feature-highlight call goes through an extension and parameter names that have been replaced by a tap-target helper in the graphics package. The tab analytics lookup calls getter methods on the tab fragments where those fragments now expose analytics screen names as properties. Behaviour should stay the same: when the feature is enabled, the calendar tooltip shows with the same text, fonts, sizes and colour, and tabs report the same screen names.

Right now PerformanceFragment imports FragmentPerformanceBinding from a bare databinding package and showFeatureHighlight from an extensions package. It calls getAnalyticsScreenName() on WorkoutsFragment, ChallengeTrackerFragment, BodyCompListFragment and PersonalStatsFragment. Other fragments around it already use com.tortavio.databinding imports, app.graphics helpers, and analyticsScreenName declared as an overridden val, as CreateAccountFragment does. This file has simply not followed along, so it drifts from the rest of the code.

The binding import moves to com.tortavio.databinding.FragmentPerformanceBinding. The highlight call moves to app.graphics.showTapTarget, and its arguments are renamed one for one. shapeRadius becomes targetRadius, titleTypeface becomes titleTypeFace, infoTypeface becomes descriptionTypeFace, infoTitle becomes title, infoBody becomes description, infoTitleTextSize becomes descriptionTextSize, and shapeColor becomes outerCircleColor. The values stay the same: radius 44, title size 55, description size 18, R.color.ui400, the source_sans_pro fonts with the Typeface defaults as fallback, and the two tooltip strings. The call stays guarded by viewModel.isFeatureEnabled().

The one point that is not purely mechanical is the callback. onHighlightDismissed becomes onTargetClick, and it still points at viewModel::calendarFeatureHighlightShown. If the tap-target helper calls back only on a tap on the target, and not on a dismissal outside it, the "shown" flag may never be recorded. The tooltip would then come back on every visit. I need to check how showTapTarget handles cancellation before relying on that.

For the tabs, the when expression in getTabScreenNameForPosition keeps the same branches and the else -> null. It reads fragment.analyticsScreenName instead of calling the getter. This needs each of those four fragments to expose analyticsScreenName as a property, which I should confirm compiles.

A test should check that getTabScreenNameForPosition returns each tab's screen name and null for an unknown fragment. It should also check that calendarFeatureHighlightShown is invoked once the tooltip is handled, so it is not shown again.